The nurse kit screen still reaches the user session through `UserSession.instance` and sets its tab counts with `updateTabCount`. Both need to line up with the session and tab-layout APIs the rest of the member module is moving to. The screen should open its store-wide and BA-scoped tabs with the same codes and session fallbacks as now, and show each tab's item count as a badge.

Right now the activity builds two `NurseKitFra` instances. The first has an empty baCode and falls back to the session store code when counterCode is null or empty. The second falls back to the session baCode and store code. Each gets a callback that pushes its count to tab 0 or tab 1 through `binding?.tabLayout?.updateTabCount`. The session is read via `UserSession.instance`. Other member-module callers, such as the coupon request and the task activity, are switching to `UserSession.getInstance()`, so this screen should follow.

I keep the `takeIf { !it.isNullOrEmpty() }` fallbacks and the tab indices exactly as they are. Only the accessor and the count call change, to `getInstance()` and `showBadge(index, count)`. I still need to check that `showBadge` exists on the tab layout type and accepts the same count type the callback delivers. A test should pin down that an empty counterCode or baCode falls back to the session values, and that each fragment's count lands on its own tab, 0 for store-wide and 1 for the BA tab.